Tapping the right icon on an upload row runs through an opaque shared listener class picked by a bare integer, so nobody can tell what the tap does. The tap should plainly request a sync for that row's item, so the behaviour can be read and maintained in the adapter.

Right now the bind step sets the click listener on `holder.rightIcon` to `new a0_2(item, 13)`. That class is imported from the `androidx.navigation` package, and the integer 13 appears to select a branch inside it. It is unclear what that branch does. I want the adapter to own this behaviour. So I'll attach an inline listener that passes the bound item and the clicked view to `postSyncRequest` on the adapter. I still need to confirm that method exists, or add it, with a signature taking the item and a `View`. With that, the `a0_2` import is unused and goes away.

The item is captured fresh on every bind, so recycled holders pick up their new item as before. I'm deliberately leaving the null-status `equals` check after it alone; that is a separate concern. A test should tap `rightIcon` and check that a sync request is posted for exactly the bound item. It should also check that after the holder is rebound to a different item, a tap targets the new item.